The app loses track of a run when its screen is rebuilt. After a rotation or similar recreation during playback, the new screen does not follow the countdown already in progress: the gauge and the stop button act as if nothing were playing. Tapping the gauge also opens the iterations dialog while a run is playing or paused, where changing the setup makes no sense. Reopening the app should still show the saved tracks. The screen should stay attached to the ongoing run, and the gauge should open its dialog only when no run is active. Tests should cover all three cases.

Today every onCreate of MainActivity builds a fresh PlayerController from the application context. The tests launch the activity once, and the only touch helper, tapEditButton, sends ACTION_DOWN and ACTION_UP straight to the edit button at coordinates 0,0. Nothing tests a second activity in the same process or a recreate while playing, and nothing stops the gauge from reacting to taps during a run.

The cause of the rebuild problem is that the controller's life is tied to the screen. I'm making MainActivity reuse the existing controller when PlayerController.isAvailable() is true. Before the new screen registers its own listeners, it clears the state, position, play-state, player and playlist listeners, so the old, destroyed views stop getting updates. For the gauge, I'll register gaugeView::setEnabled as a play-state listener, next to the listeners that already toggle the input fields. Because the controller now survives between tests inside one JVM, AppHost.launch has to reset the static instance to null to behave like a new process. A separate AppHost.start opens the launcher activity again without that reset, which is how I model a second launch in the same process.

To test the gauge honestly, I can't poke a view directly as the old helper did. A direct dispatchTouchEvent skips the hit testing the window does, and sends the event at 0,0 rather than where a finger lands. I'll replace tapEditButton with a general tap(View). It first calls requestRectangleOnScreen so a view further down a scroll container is brought into view. Then it computes the centre from getLocationInWindow and dispatches down and up through the decor view before settling. The edit-title test switches to tap(view(R.id.editTrackListTitle)) and still expects exactly one new dialog with the same follow-up checks. That gives me a check that routing through the window still reaches that button.

The gauge test has to cover both active states, not just playing. It starts a run and taps the gauge, pauses and taps again, and expects the shown-dialog count unchanged. After stop, one tap should add exactly one dialog. For the recreate test I set up continuous intervals with one track, press play, call controller.recreate(), and wait until the gauge text is no longer "0:00". Then I assert the stop button is enabled, which shows the new screen picked up the running state through the reused controller.

For the second-launch test I save two tracks, launch, then pause, stop and destroy the activity. Then I start again with AppHost.start and expect two track rows. I also expect the player to hold exactly two tracks. With the controller reused and its playlist listeners cleared and re-added, it is worth pinning down that the second screen does not leave the player with a doubled or empty list. The test also pins down that the tracks still show when the same process opens the screen again.